Tapping a found user on the org's "add member" screen currently only opens the friend-category picker, and the user never joins the org. Picking a found user from that entry should add them to the org as a member and show a success or failure toast. The member can then be made a manager from the member list.

Right now, in AddMainActivity, a tap on a search result always calls UIHelper.openSelectCategory. That happens even when the screen was started with an org id and type 1, so "add member" behaves exactly like adding a friend. When type is 1, the tap should instead send add_org_users_by_uids through OrgApi with the login uid, the org id and the tapped uid. For that, OrgParamDef needs a uids field that is serialized as a JSON array. The screen also has to react to WB_ADD_ORG_USERS with its own toast text. I am keeping the friend path unchanged for every other type rather than adding a separate screen.

A new test, OrgMembersSyncJobsTest, walks the full flow: from the org detail page to the management editor, to "添加成员", then search, tap, and finally the member menu that promotes the new member to manager. That flow needs the existing long-press and identity helpers in OrgRightsJobsTest. memberMenu, level and pickIdentity are private there, so I am dropping private and making them package-private so the new test can reuse them instead of copying them. Their behaviour stays the same. The test should check that the new member exists in the org's relational table and that level changes after pickIdentity.